The in-app message bottom sheet does not work end to end. InAppViewModel is handed the in-app message repository as its redirection handler, and that repository has none of the handler behaviour. The sheet has nothing to show: there is no message state and no way to load an inbox message's HTML. Clicks inside the message also do nothing. The sheet should load and show the message, close when a link is clicked, open the link, and not count a redirected message as dismissed.

Right now a separate class keeps a synchronized set of message names. It offers handleEvent, which ignores empty names; markHandled; isHandled; and ensureRedirect, which yields once when the screen is not yet handled. The view model slot, though, is filled with InAppMessageRepository, which only has markMessageRead. I will make the handler name an alias of the repository and move that same handled-set logic into the repository, so the injected object really behaves as a handler. I am not adding a second wiring path. The set has to stay synchronized, because the redirect flow and the dispose tracking probably run from different coroutines. ensureRedirect must keep its single yield, so that a click which closed the sheet is recorded before the dismissal is tracked.

The repository also needs fetchMessage. It looks up the inbox message by id, takes its in-app message, converts that to an app message, and returns null when there is none. The lookup runs on the dispatcher and is wrapped in ResultWrapper.catching so a failure comes back as a value rather than being thrown. On the view model side I need a sheet state that starts null while loading, plus a web view controller. The click handler emits the redirect, sets NoPromo and opens the link. Tests should pin down that a click marks the screen handled before dispose, that empty names are never recorded, and that a missing message yields null.